Expanding and collapsing symptom categories behaves erratically. A category's open or closed state flips every time its row is redrawn, not only when the user taps it. Scrolling a row away and back, or any other refresh of that row, can open or close it without a tap. After opening a second category and then returning to the first, the first may need two taps to open again. Each category should change state only when tapped, and only one category should be open at a time.

Right now, `onBindViewHolder` flips the category's expanded flag when it binds `expandedPosition`. If `isExpanded()` is true, it hides `rvSymptomsSelection`, shows `chevron_down` and sets the flag false. Otherwise it builds the selection adapter, shows the list and `chevron_up`, and sets the flag true. The click handler only calls `notifyItemChanged` on the old `expandedPosition`, moves `expandedPosition` to the tapped row and notifies that row. Because the bind changes state, any rebind of that position toggles it, including recycling after a scroll. When the user switches to another row, the old row is redrawn through the non-expanded branch, but its model flag probably stays true. So a later tap on it first "collapses" a row that already looks closed.

I want binding to be a pure function of the model. The bind will only read `isExpanded()`: if it is false, the row is collapsed; if true, it is expanded. All state changes move into the click listener. There I record `previousPosition` and compute `open`, which is false only when the same row is tapped while already expanded. I clear the previous row's flag and notify it, then set the tapped row's flag to `open` and notify it. When the same row is tapped, both writes hit the same item, and the second one decides the result. I keep the single `expandedPosition` field rather than adding per-row tracking, because the one-open-at-a-time model already rests on it.

A test should cover several things. Tap a category to open it, then tap it again to close it. Open A, then B, then tap A, and A should open on one tap while B closes. Scroll an open row off-screen and back, and it should keep its state. Refreshing a row with no tap should not change its state. I still need to check that `getAbsoluteAdapterPosition()` never returns a negative value during a click, since the handler now indexes the list with it directly.